When a chat panel opens before its contact is known, a background thread keeps polling for the contact every 100 ms with no end. If the account disconnects or the contact never appears, that thread runs forever, and it even ignores interruption. This leaks threads and keeps work going for a chat that can no longer get a contact. The waiting should end on its own once the account's connection is no longer up, and stop promptly when the thread is interrupted.

In ChatContactPanel, when chat.getContact() is null at construction, an anonymous thread loops while contact == null. Each pass it asks the chat for the contact. If one appears, it fills nameLabel and the other labels. Otherwise it sleeps 100 ms. The catch for InterruptedException is empty, so nothing stops the loop except a contact showing up. After a disconnect, or for a chat whose contact never resolves, the thread lives for the rest of the process.

I want the loop to also require that the account is still connected. So each iteration checks chat.getAccount().getProviderService().getConnectionState() against XMPPConnectionState.CONNECTED, which needs a new import. I considered a fixed timeout. But the code already exposes the connection state, and a contact can only arrive while connected, so that is the condition that matches the real situation. I also want the catch to break out of the loop, so interrupting the thread actually ends it.

The contact field is written from this background thread and read elsewhere, so I make it volatile to keep the value visible across threads. The label updates still happen off the event thread, as before. I leave that alone here, though it deserves a look. One edge case: if the connection is not yet CONNECTED when the panel is built, for example while still connecting, the thread exits right away and never fills the labels. A test should cover a contact appearing while connected, then the thread ending after a disconnect, and the thread ending when interrupted during sleep.